The mini-program search panel misbehaves around paging, stale responses and view lifecycle. When a load-more fails, either because there is no network or because the server returns nothing, the page counter has already advanced, so the next scroll skips a page. A failed load-more also throws away results that are already on screen and shows the empty view instead. A slow response from an earlier search can land after the user has cleared or changed the query and mix into the new results. Finally, the expand/collapse observers stay registered after the view leaves the window. Search should page correctly, keep visible results, ignore stale responses and stop listening while detached.

Right now the search path takes a `page` argument and, I assume, the caller has already bumped the `page` field before it calls in. When the network is unavailable, the code shows a toast and calls `resultList.loadMoreError()`, but the field keeps the incremented value. Retrying then asks for the page after the one that failed. The empty-args branch of the `searchApplets` callback does the same thing. On top of that, it always sets `emptyView` visible and hides `resultList`, even when `dataList` already holds earlier pages. I will roll `page` back to `page - 1` on both failure paths, but only when `page > 1`, since the first page has nothing to fall back to. The empty view should only replace the list when `dataList.isEmpty()`.

Stale callbacks are the second problem. Nothing ties a `searchApplets` response to the query that started it. I will add a `searchSeq` counter and increment it in `clearAdapterData()`, which is where a new search or a cleared field wipes the list. Each request captures `seq` up front, and the callback returns early when the two no longer match. A counter is simpler than trying to cancel the reporter call, which I can't rely on being cancellable. I still need to check that every new-query path actually goes through `clearAdapterData()`. If one doesn't, its old results would still slip through.

Third, observers are registered only in `hide()` and unregistered when the layout opens. If the view is detached while hidden, the registration lingers and the layout keeps getting notifications. I will unregister in `onDetachedFromWindow()`. To bring them back correctly, I need to know whether they ought to be active, so an `observing` flag is set true in `hide()` and false where the layout opens, and `onAttachedToWindow()` re-registers only when the flag is true. This keeps the rule that observers run only while hidden. One thing to confirm is that `registerObservers`/`unregisterObservers` tolerate being called twice, because hide can run while the view is attached.

Tests should cover several cases. A load-more on page 3 with no network must leave `page` at 2, and a failed first-page request must leave it at 1. An empty response after results are already showing must keep the list visible, while the same response with no results must show the empty view. A callback that arrives after `clearAdapterData()` must be ignored. Detaching and reattaching must restore observers only if the layout was hidden.